The Grievance model's accessors for the escalation actions list are named getmEscalationActionsList and setmEscalationActionsList. They leak the field's "m" prefix and break the usual getter/setter naming. Callers should get a conventionally named pair instead, with the field's doc comment kept accurate.

Grievance keeps its escalation actions in mEscalationActionsList, which Gson fills from the JSON key escalation_actions through @SerializedName. The getter and setter were named by just putting get/set in front of the raw field name. That leaves the member-prefix "m" in the public API and makes these two stand out from normal bean-style accessors. The Javadoc on the field also names these accessors, so it has to change with them.

I'm renaming both methods to drop the "m". The field name and its @SerializedName annotation stay the same, so JSON mapping doesn't change. Gson binds by field, not by accessor, so serialization isn't affected. Keeping the old names as deprecated aliases isn't worth it for a model class like this. Any callers of the old names elsewhere in the project will stop compiling and need updating, and I still need to look for them. A test should round-trip escalation_actions through Gson and check that getEscalationActionsList returns the parsed list.